In the home "all" schedule card, rows sometimes show the wrong colours. A row that was drawn for an overdue schedule keeps the overdue tag colour when the list reuses it for a different item, such as a plain to-do. After scrolling, a to-do can end up looking overdue. Each row's subtitle, tag colour and tag background should always match the item it currently shows, however many times the row has been reused. This matters because the colours tell the user what is late.

In ScheduleWidgetAdapter's bind, the subtitle and tag styling is set only under certain conditions. Style colours are applied only when getStyleBeanWithNull() returns a bean and the entity's type is 1. A subtitle colour of -1 means there is no colour, and the tag then falls back to its defaults. Other branches, such as the overdue path that colours tv_type with qc_record_sub_title_over, change tv_sub_title and tv_type without anything restoring them. A ViewHolder that is recycled from an overdue schedule to a to-do can skip every branch that would reset those views, so it keeps the old colour.

My fix is to reset the subtitle text colour, the tag text colour and the tag background to their defaults at the start of styling on every bind, before the conditional code runs. The defaults are qc_record_title_finish through SkinCompatResources for the subtitle, qc_home_sub_color for the tag, and bg_home_schedule_type for the tag background. I could add an else to each branch instead, but that spreads the reset across several paths and is easy to miss when a new branch is added. One unconditional reset covers every path, and the existing branches then only override it. I keep the subtitle on SkinCompatResources so it still follows the skin.

The test should copy the real reuse. It adds an overdue schedule and a to-do, finds the overdue row's holder, and confirms the tag shows the overdue colour. It then calls bindViewHolder on that same holder with the to-do's position. It checks that the title now reads the to-do and that the tag colour is no longer the overdue colour.